When the game canvas is hidden mid-game, for example by an incoming call or by switching to another application, the game keeps running. It should open the pause menu, the same one the left soft key brings up, so the player does not lose progress while away.

Today checkPause opens pause menu 13 only when key 201 is tapped or key 262144 is pressed, and only while gameRunning is set, the screen is gameScreen or 7, and no pendingScreen is queued. Nothing reacts to the canvas being hidden, so a call simply lets play continue. Canvas provides a hideNotify callback, and I want to use it. It probably arrives on a different thread from the game loop, so I will not switch screens inside it. Instead it only sets a static flag, and checkPause picks that flag up as one more trigger alongside the keys.

checkPause clears the flag on every call, including calls where the gating conditions return false. That means a hide that arrives in a menu, or while a screen change is pending, is dropped rather than pausing the game later by surprise. A test should hide the canvas during gameScreen and expect pausedScreen set and menu 13 shown. It should also hide the canvas on a non-game screen and confirm that the flag does not carry over to a later game.